Several test support classes, including the monitor session helper, each carry their own copy of the "sign in the seed user" setup. That covers starting and resetting the replacement server, registering a token, saving it in prefs and Global, building the seed UserData and pointing ARouter at the test. The copies have already drifted apart in token names and in whether the server or prefs learn the token. The setup should live in one shared place so every test suite signs in the same way.

Today MonitorSession.start() starts ReplacementServer and resets its state. It puts its own TOKEN ("tk-monitor-session-100001") into the P01 tokens map and saves it through SPUtils and Global.setToken. It then builds a UserData with id 100001 and mobile 13800000000, sets a nickname, stores it in Global and calls ARouterApp.useCurrent(). Gold and Livestream sessions do the same with different tokens. HomeTestSupport and WatchTestSupport register "token-100001" with the server but never save it to SPUtils, and P04Support never registers its token with the server at all. The core package already has a package-private SignedInUser.signIn that does the token part, so I'll make that class public and build on it. seedUser() returns only the id and mobile, and start(user) does reset, signIn, setUserdata and useCurrent in that order.

I keep seedUser and start as two calls, not one start() with no arguments, because each suite adds its own fields: a nickname here, gender and created date in gold, a uuid in P04. MonitorSession keeps its USER_ID and CAMERA constants, and its unused TOKEN and imports go. The tests that use it should still pass, especially any that read through the server's token check. Suites that never registered a token before may now behave differently against authenticated endpoints, so they are worth rerunning.